The LibrarySearchXAPISession client leaves connections and streams open when a request fails. An HTTP error, an error reported in the response, a missing session ID or an empty body all throw without releasing the connection. The reader that collects the response body is also never closed. Over a long run these leaks add up. Separately, asking for records with no IDs returns null, so every caller has to check for null before using the result. I want failed requests to release what they opened, and an empty ID list to give back an empty response instead of null.

Right now, both the session-opening code and the request code call connect and check the response code. On a non-OK code they throw an IOException and never call disconnect on the HttpURLConnection. The session path parses the body for an error and for the session ID and throws a plain Exception in either case, again without disconnecting. The request path throws an IOException when the body is empty, again without disconnecting. readContent reads the body line by line through a reader and never closes it. So each failure leaves the connection open, and every read leaves the reader open.

I'll call disconnect just before each of those throws. For the HTTP error, the message still reads getResponseCode after the disconnect. HttpURLConnection probably caches the code once it has been read, because the status is read just before the throw, but that is worth a look. A try/finally would be tidier. However, the success path hands the connection and response on to later code, and I don't want to touch its lifetime yet, so I'm keeping the disconnects to the error branches. I'll close the reader in readContent once the loop ends. That won't run if readLine throws midway; using a finally there would cover that case too.

When recordIDs is null or empty, the method currently returns null after the open-session check. I'll return a new LibrarySearchXAPIResponse instead, so callers can treat "no IDs" the same as "no matches." I still need to confirm that the no-argument constructor gives sensible empty accessors, and I should look at any callers that test for null, since those checks become dead.

A test should show that a call with an empty or null ID list on an open session returns a non-null response with no records, and that a call on a session that isn't open still throws IllegalStateException. It should also show that a stubbed non-OK HTTP response still raises an IOException whose message carries the response code.